The boolean that travels from the school list header's filter grids through the filter click listener to the rank selection callback has a different name at each step: allFlag, multipl, multiple. None of these says what it means. Rename it consistently so that implementers of the rank selection callback know what the flag tells them.

Today SchoolListHeaderView.createFilterView takes allFlag and passes it into each FilterClickListener. The listener keeps it in a field called multiple, and its constructor takes the misspelled multipl. When a filter item is clicked and a listener is attached, the value is handed unchanged to RankSelectListener.onRankSelected, whose parameter is also called multipl. The value does not change along this path, so it is one concept under three names. The caller uses it as the area marker, so naming it isArea everywhere makes its meaning plain.

This is a pure rename. Field, constructor parameter, interface parameter and the createFilterView parameter all become isArea, and every argument keeps its order, so behaviour stays the same. Implementers of RankSelectListener compile as before. Their own parameter names probably deserve a look so they match. No new test is needed beyond checking that the flag still arrives unchanged in onRankSelected.